When the home page fails to load, the loading spinner spins forever and nothing tells the user what happened. Also, if only the daily quote fails, the book and video grids never appear. The spinner should stop with a "load failed" message, and the grids should show even when no quote comes back.

Today, in HomeFragment's quote callback, the delayed reveal sits inside the branch that needs a response body. That reveal fills adapter1 and adapter2, shows llContent, hides spinKit and asks MainActivity for the ad. A 404 for the quote therefore leaves the grids empty and the spinner running. The current test, failedPageEndsTheChainQuietly, writes this in as wanted behaviour. It points home_base_url at a missing path, sleeps and idles in a fixed loop, then checks that llContent is GONE and spinKit is still VISIBLE. I am moving the 800 ms reveal out of the body check so it runs whether or not a quote came back. The failure paths also need to hide the spinner and show a toast with load_failed. How each onFailure path handles this still needs a careful look.

On the test side, I am replacing the quiet-chain test. The new test waits with Support.until for spinKit to become GONE instead of using the sleep loop. It then checks that llContent stays GONE and that ShadowToast's latest text equals load_failed. A second test points quote_base_url at a missing path, runs startAndLoad, and expects rvOne to show titles("读书视频", 1, 4). This pins down that a missing quote no longer blocks the grids.